The repository classes parse server error bodies through the application object's shared Gson instance. That ties plain data-layer code to the app class just to get a JSON parser. Error-body parsing should work without reaching into the application, while behaving exactly as it does today.

Right now SettingsRepoDeliveryAlertCall reads the error body once, inside response.errorBody()?.let. It deserializes that body into an ErrorResponse with MerchantApp.gson.fromJson and a TypeToken. The only reason this file imports MerchantApp is to reach that gson. Many other repos have the same pattern: the notifications, rush mode, tabs config, logout, res status toggle, shared, res selector and token calls. So I'm swapping each of them over to a Gson owned by the network module, GsonHolder.gson. I'm not adding a new Gson in every repo, because that could drift from the app's configured adapters.

Where a file still calls MerchantApp.getInstance() or MerchantApp.get(), it keeps the MerchantApp import and only gains the new one. Elsewhere the old import goes away. The type tokens, the charStream input and the surrounding try blocks stay the same. I should still check that GsonHolder.gson is configured the same way as MerchantApp.gson. A test should feed in an error body and confirm it parses into the same ErrorResponse message as before.